The travel speed boost is decided by a bare literal passed to TravelEvents.has, so the intent, that only the leg piece grants it, is not stated. The check should read in terms of the named leg slot so the rule is plain and stays correct if slot numbering changes.

Right now the code fetches the movement-speed attribute, looks up any modifier under TRAVEL_UUID, and sets the wanted amount to SPEED_II when TravelEvents.has(p, 2) holds, otherwise 0.0. The 2 is a magic number. Next to the phrase "not on the number of pieces worn," it can be read as "two pieces." It actually identifies a slot, presumably the legs. Other code probably refers to slots through named TravelEvents values. I want this check to say LEGS so it agrees with them, and so the comment can name the slot instead of repeating the literal.

This should change nothing at runtime only if TravelEvents.LEGS equals 2. I still need to check that in TravelEvents, and also check whether has treats its argument as a slot index or as a count. If LEGS differs, this quietly changes who gets the boost. The remove-then-add handling of the modifier stays as it is. A test should equip only the leg piece and confirm SPEED_II is applied. It should then equip two other pieces without legs and confirm no boost.